The unknown-field store leans on a scattered set of helpers: size computations from CodedOutputStream, a toString helper called JsFunctions.appendField, and a wire-type error built from WireTypeException next to a pointless read of ProtobufDefaults.value. The store should work through the project's own ProtoWriter for sizing and writing. Its text form should follow the usual protobuf text format, with indented fields, escaped quoted bytes and braced groups. A bad wire type should surface as the standard invalid-protocol-buffer error. Serialized sizes and written bytes must stay in agreement for every wire type.

Right now UnknownFieldStore computes its serialized size with CodedOutputStream's static helpers but writes through a ProtoWriter. The size it reports and the bytes it emits therefore depend on two separate classes agreeing. The store handles wire types 0, 1, 2, 3 and 5 and rejects the rest. On a bad wire type it reads ProtobufDefaults.value into a local that is never used, then wraps a new WireTypeException. The toString path goes through JsFunctions.appendField, a helper whose purpose and output format are unclear from its name.

The fix is to make ProtoWriter the single authority. Every computeUInt32SizeNoTag, computeUInt64SizeNoTag and computeTagSize call moves to ProtoWriter. I still need to check whether ProtoWriter already exposes these as statics or whether I have to add them with the same varint arithmetic. The values must come out the same as before: a 300-byte string still takes a 2-byte prefix, and the message-set example in the comment (type id 100, 10-byte payload, 16 bytes) must still hold. The dead read of ProtobufDefaults.value goes away. Both the size path and the write path will throw using InvalidProtocolBufferException.invalidWireType() as the cause, still wrapped in IllegalStateException and RuntimeException respectively, so callers see the same outer exception types.

On the write side I use writeByteString for wire type 2. For groups, rather than relying on writeStartGroup and writeEndGroup, I write the two tags myself with writeUInt32NoTag: fieldNumber << 3 | 3 for the start and fieldNumber << 3 | 4 for the end. That is exactly how a tag is encoded, and it keeps the group framing visible next to the size logic. The size path counts computeTagSize(fieldNumber) twice. That matches, because the wire-type bits never change the varint length, which the existing comment already states. I considered keeping dedicated group methods on the writer. Writing the raw tags avoids growing ProtoWriter's surface for a case only this class uses.

For printing, printWithIndent will call a small dedicated printer that emits standard text format. Each field goes on a new line, indented by the current indent, with the field number as its name. Scalars print as ": value". Byte strings print quoted, with C escapes for control characters, backslash and quotes, and three octal digits for anything outside printable ASCII. A nested UnknownFieldStore prints in braces and recurses with indent + 2. The wire type stays dropped from the name, as it is today.

The edge cases are mostly about agreement. A group's nested store uses its own memoizedSize, so the outer size relies on the nested getSerializedSize being correct. The message-set size loop assumes the 8, 16 and 24 tags fit in one byte, and that does not change. In printing, bytes at or above 0x80 are masked before escaping, though a negative value would yield the same octal digits. Byte 0x7f is not printable and gets escaped too.

Tests should pin down that getSerializedSize equals the number of bytes writeTo actually produces for each wire type. That includes a nested group and a length-delimited field long enough to need a two-byte prefix, plus the message-set size for the documented example. The group bytes should be start tag, nested content and end tag with the same field number. An invalid wire type should raise the expected outer exception with an InvalidProtocolBufferException cause. The text form should escape quotes, newlines and high bytes, and indent nested groups in braces.